Color parsing for SVG shapes is scattered across separate helper classes. The shape editor reads colors through one, and the document-color list through another. It should all come from the single SVG utility class that rendering already uses, so fills and strokes are read the same way everywhere. Behavior should not change: "none", unparsable, and absent colors should give the same results as now.

In SvgEditor, the fill lookup and the fill/stroke style resolution both call ColorParser.parseColor. That covers the fill attribute, the fill declaration inside a style string, and the inherited fill and stroke values. The shape editor activity, meanwhile, pulls its document colors from SvgColorReader.extractColors, and the render task calls SvgUtils directly. The consolidation moves color reading into SvgUtils, which already sits in the app.svg package next to SvgEditor. So I'm pointing every parseColor call in SvgEditor at SvgUtils.parseColor rather than keeping a second, parallel parser alive.

The surrounding logic stays the same. A fill of "none" still sets fillColor to -1. A non-null parse result is used as the color. A missing or "none" stroke, or a null parse, still leaves strokeColor at -1. The style fallback still runs only when the attribute parse returns null. That means SvgUtils.parseColor has to keep the same contract as before: return null, not throw, on bad or empty input, and accept leading whitespace from style values like "fill: #fff". That needs a look before I switch over. I also need to confirm nothing else still imports ColorParser. Tests should pin down hex and named colors, "none", garbage input, and the style-attribute fallback for both fill and stroke.